The logic that turns a loosely typed UserID or PhotoID from parsed JSON maps into integer text is copied inline at several call sites across the album and activity screens. It should live in one place and behave the same everywhere, so fixes cannot drift apart.

Here in the album list adapter, the UserID from photoData goes through an inline ternary. A Number yields its intValue as text. Anything else has ".0" stripped from its toString. The result is parsed and compared with the current user's ID to set MODE to "wode". The same ternary appears in the album list fragment, in PhotoAlbum for PhotoID, and three times in Type3Adapter. The Number branch matters because Gson's untyped maps hand back Doubles. From ten million up, a Double's toString becomes "1.0E7", which string stripping cannot turn into an integer. I want that rule written once in the existing KlStringUtil class as a static helper that takes the raw Object, and each call site should use it.

The behaviour stays the same: numbers by value, text with ".0" removed, and a null value still fails as it does now. In Type3Adapter the sayToIt tag still strips "null", but now after normalising, which gives the same result for these inputs. Existing parseInt calls and the ShowSt handling stay where they are. A test should check that 1234.0 and 1.0E7 as Doubles give "1234" and "10000000", that the string "1234.0" gives "1234", and that an Integer passes through.